Car registration crashes when the car list answer is flat, with one entry per car, instead of grouped by type. RentStartDiaoduActivity already reads this same answer as individual cars. The registration screen should accept both shapes, list each car and keep the type stamping that billing relies on.

Today fillCarList walks each group and calls getCarList() on it without checking. When an entry is a car rather than a group, that list is null, and calling size() on it throws. The comment already explains why each car gets its group's type name and id: loadBillingList later reads the type id from the selected car. So the stamping has to keep working in both shapes.

The fix I'm choosing is to treat an entry with no car list as a one-element list of itself, using Collections.singletonList. The loop stays the same. Stamping a car with its own type name is a no-op, and that should hold for the type id too, which is the part that matters for billing. I'm not adding a separate branch for flat entries, so the stamping stays in one place. One edge case still needs a look: an empty but non-null car list yields no cars, and I'm leaving that alone. I should also check whether a flat entry actually carries its type id. A test should feed a flat answer and assert that the listed cars and their type ids match.